The diamond-exchange footer formats its "可兑换…元" amount through the project's old money utility. The other exchange, recharge and live-user screens are moving number formatting to the shared app.util formatting helper. This footer should move as well, so every screen formats amounts the same way and the old utility can eventually be retired.

In ExchangeDiamondFooterView, when the held diamonds cover the requested amount, the button is enabled and the price text shows diamond / 10.0d formatted to two decimals by MoneyUtils.formatTwoDecimals. The comment's example, 25 diamonds, gives 2.5 yuan before formatting. The sibling views are switching to FormatUtils.formatTwoDecimals: the gold footer, RechargeSuccessDialog, LiveUserInfoDialog and the exchange activities. If this footer is left on MoneyUtils, the shared formatter is split across two classes for no reason.

The fix is small. I swap the import and call FormatUtils.formatTwoDecimals with the same double argument. The division and the branch conditions stay as they are, including the "钻石不足" fallback. One thing still needs a look: whether FormatUtils.formatTwoDecimals gives the same output as MoneyUtils did, for example trailing zeros and rounding. A test should check that 25 diamonds renders as the expected two-decimal string, and that the insufficient case leaves the button disabled.